When the app stores a day's health summary while that day is still "today", and the day then closes, the history keeps that early partial reading. Backfill treats any day that already has a file as done and skips it. Yesterday can therefore stay stuck with incomplete numbers, such as zero steps, even though Health Connect now holds the full day. Backfill should fetch yesterday again when its stored file was read before the day ended, so the history shows complete figures. Days whose files were read after they closed should still be skipped.

Today the backfill loop in BackfillCoverage walks the recent date range built from `coverage_through`. It skips any day for which DayFileExistsCheck reports a file, so repeated runs only fetch missing days. The problem is that existence says nothing about when the file was read. If the app saved yesterday's summary at noon yesterday, that file holds a partial day, and backfill never revisits it. The stored steps stay wrong for good.

My plan is to keep the skip but make it conditional. I'll load the stored file with DayFileRead and check its `readAtMillis` with HistoryTimeMath.isRecentReading(day, readAtMillis, today, ZoneId.systemDefault()). A day is skipped only when the file exists and that check does not come back true. If the read returns null, the `!= true` comparison skips the day rather than sending it into a fresh fetch. I'd rather not just always refetch yesterday: most of the time yesterday was stored after it closed, and refetching it every run wastes Health Connect reads. Comparing the read timestamp against the day's end is the actual signal. Exactly where isRecentReading draws that line still needs a look, in particular a reading taken close to midnight, and how the system zone shifts the boundary.

For the test, BackfillCoverageTest's `backfill` helper needs a hook that runs before seeding and before the backfill. To support it, I'll create the view model earlier and add a suspend `before` callback. The new test stores yesterday through DailySummaryReader and StoredDayMapper.fromData, using a read instant of yesterday at 12:00. Because that happens before the records are seeded, it finds no steps. After backfill, yesterday's history entry should show 1000 steps, the seeded `today-1` value. That proves the stale file was replaced. The existing assertions keep covering the normal skip path.